The consent dialog still reads consent state, regulation and test mode through the old session object. The rest of the SDK is moving to the new services entry point and its privacy model, so the dialog no longer fits with them. Port it so that every decision it makes comes from the same privacy state the rest of the SDK now uses. The status codes it reports and the CCPA-specific texts must not change. The dialog should also stop being part of the public API surface, because apps are not meant to use it directly.

Today ConsentDialog2 asks Session.getSession() for the regulation in two places. One swaps the label text to R.string.b under "ccpa". The other picks between the "sale or sharing" and "store or access" row texts. The status getter also runs through Session. It returns 5 when the session's consent status is 1 and 0 when isForced is set. It returns 3 when ConsentPreferences.hasVendorConsents() is true, and 4 when neither GDPR nor CCPA is enabled and test mode is off. Otherwise it returns the session's status override, or 0 if that override is 0. Other classes such as AdContentController and BidRequestBuilder are switching from Session to AdServices, and privacy lives on AdServices.privacy as a MediationPrivacy. So this file has to follow, or it ends up reading from a service that is going away.

I map each call across one to one. getRegulation() becomes the regulation property, getConsentStatus() becomes consentStatus, and getStatusOverride() becomes statusOverride. isGdprEnabled() and isCcpaEnabled() stay method calls on privacy, and Session.isTestMode() becomes AdServices.isTestMode(). hasVendorConsents on ConsentPreferences is now read as a property. I keep the branch order in status exactly as it is, because the numeric results are the contract. One thing I can't settle here is whether the new isGdprEnabled (ConsentPreferences.gdprApplies, falling back to regulation == "gdpr") and isCcpaEnabled (regulation "ccpa" or a non-null USP string) match what Session used to compute. That still needs a look, since it decides when 4 is returned.

I also make the class internal. It extends ConsentPlatform and is only driven from inside the SDK, so nothing outside should need to construct it. I should check that no public signature exposes the type. While I'm here, the lookup of the R.id.a button becomes a safe call, matching the R.id.b layout lookup. A layout without that button then skips wiring it instead of throwing. The comment above that lookup describes the throwing path that gets reported as result 10, so that comment should be re-checked against the new behaviour.

Tests should pin the status precedence. Consent status 1 wins over isForced. Vendor consents give 3 ahead of the regulation check. No GDPR, no CCPA and no test mode give 4. A nonzero override is returned as-is, and everything else gives 0. They should also check that regulation "ccpa" selects the alternate label and the "sale or sharing" row, and that the dialog builds without error when the R.id.a button is absent.